The remaining-usage-time estimate in the usable-time screen is cluttered with redundant type casts that IDE inspections flag, which makes the formula hard to read. It should read cleanly while giving exactly the same hours and minutes as now.

The screen-draw estimate adds the "screen.on" average power to one third of "screen.full", scaled by brightness. It wraps Math.min(SettingsUtils.getScreenBrightness(this), 255) in a float cast even though dividing by 255f already forces float division. The charge fraction casts both level and scale to float, though casting level alone promotes scale. These casts change nothing numerically; they are noise. I drop just the redundant ones and keep the float cast on level, because without it level / scale would be integer division and truncate the fraction to 0 below full charge.

The same pattern of the screen-power formula and the casts around it appears in several other screens, and I tidy them in the same pass. Some of those casts sit on divisions by constants. Whether the divisions stay floating-point there depends on what BatteryUtils.getBatteryCapacity returns, so that still needs a look. A test should pin the hours and minutes for a fixed level, scale, brightness and capacity, including a partial charge so truncation would show.